When the banner ad is dismissed, the adaptor drops its banner reference, so it no longer tracks the banner it still displays. Also, the reflective call that runs on an ad fails for banners. Dismissing one ad should not orphan the banner, and the reflective lookup should work for banner subclasses.

The reflective helper looks up a declared field named "a" on ad.getClass() and invokes that field's no-argument method "a". getDeclaredField only searches the class itself, not its superclasses. So if the banner instance is a subclass of AdView, the lookup throws, and the exception is only logged, meaning the call silently does nothing. When the ad is an AdView, I resolve the field on AdView.class instead; every other ad keeps using its runtime class. The field still belongs to the instance, so f.get(ad) works unchanged.

In the dismissal callback, every dismissal currently nulls mInterstitialAd, mCachedInterstitialAd and mAdView. Dropping the interstitial references stays as it is, but I only clear mAdView when the dismissed ad is not the banner itself. That way a banner dismissal keeps the adaptor's handle on the still-present view. The comparison is by reference, which fits, because mAdView is the same object the callbacks receive. Tests should check that the banner reference survives its own dismissal, that an interstitial dismissal still clears everything, and that the reflective call reaches AdView's field for a subclass instance.